Chat avatars sometimes appear on the wrong list item or fail to appear at all. When an avatar finishes loading after its row has been recycled, the bitmap still goes to the view passed into the callback. It should go only to the view whose tag matches the icon and position.

In ChatHeadImageListener.imageLoad, the callback looks up a view in adapter.expiredLayout by the tag iconId + position and logs the result. Only when that lookup succeeds does it go on, but it then sets the bitmap and clears the tag on head, the ImageView handed to the callback, not on the view it found. So the lookup only gates the update. If the row holding head has been recycled for another item, the bitmap still lands on head and shows up in the wrong row. The row whose tag actually matches gets nothing and keeps its tag.

The fix is to call setImageBitmap and setTag("") on the found view. I could instead compare head with view and skip when they differ, but the tag lookup is what the comment says identifies the right target, so updating the found view is more direct. I am also updating the comment to match.

When the lookup returns null, nothing is touched, as before. A test should load into a recycled row and check two things. The found tagged view should get the bitmap and an empty tag. A different head passed in should stay unchanged.